Two map tests in FamilyTest end with the same three steps copied word for word: click confirm, check the "can not locate" dialog message, check the map stays open. I want that shared check written once, so the two tests can't drift apart and are easier to read.

Two tests in FamilyTest set up a MapActivity. Each then sleeps, idles the main looper, and finishes with the same assertions. It clicks R.id.btn_confirm, compares the latest ShadowAlertDialog message to caller.getString(R.string.can_not_locate), and asserts that map.isFinishing() is false. The duplication is purely mechanical. I'll pull it into a private helper that takes the MapActivity and reads caller from the test instance, so each test ends with a single call. That helper has to stay an instance method because caller is an instance field. The PairingTest cleanup, where the QR decoding moves into qrText, follows the same pattern.

The setup steps before the check differ between the two tests, so only the confirm-and-assert tail moves. The sleep and looper idle stay in each test, because the check depends on the looper already having run. Behaviour must be unchanged: both tests should still pass and still assert exactly the same three things, in the same order.